In the screening list, rows that scroll off and come back, or that reuse a recycled view, keep showing an earlier patient's name, request time and images. The pictures can also be paired with the wrong record. Every visible row should always show the name, time and image pager of the record at its own position.

Right now getView binds a row only when fragment.imgURL.size() > oppositePosition and oppositePosition equals loadedCount. Each record is therefore filled in exactly once, in loading order. When the ListView recycles a convertView or shows a row again, none of the binding runs, so the holder keeps whatever it last showed. The data lists disagree too. The response handler prepends each filepath to imgURL but inserts into screeningList at i, so replies A,B,C give imgURL [C,B,A] and screeningList [A,B,C]. A record's image list and its patient text then point at different replies.

I will drop the loadedCount equality so binding runs whenever imgURL has an entry for oppositePosition. The handler will fill imgURL at i, in reply order, like screeningList. Once a row can be bound many times, pagers grows by one per binding, and pagers.get(oppositePosition) is no longer the adapter just built. So I will give the viewPager the new imagePagerAdapter directly. A test should scroll down and back up and check that each row's text and pager images match screeningList and imgURL at the same index.